The audio playback service has renamed its position accessor. Code that still calls getCurrentPosition on it no longer compiles. The episode screen's cache broadcast receiver should read playback progress through the service's current API, so the project builds again and cached positions keep being saved.

In this receiver, two branches run when episode.playlist is not null. Each reads the playback position from episode.audioService.getCurrentPosition() and falls back to -1 when the service is unbound. The service now exposes this as getPosition, and the other classes that call it are moving to that name too: the progress runnables, the other episode's receiver, and the seek bar updater in the activity. I'll switch both calls to getPosition and leave the null check and the -1 fallback as they are.

I won't add a compatibility alias on the service. That would keep two names for the same thing, when every caller is being updated anyway. What I need to check is that getPosition still returns -1 when there is no position, because the code after this probably treats -1 as "don't store". A test should confirm that a real position gets saved and that -1 leaves the stored value alone.